The generated CIM wrapper classes cache one creation service per wrapper object. Once it exists, any namespace passed to the getter on a later call is silently ignored, so instances can be created in the wrong namespace. The builder also keeps every property it has collected after a successful create, so the next create from the same builder sends the old values again. Asking for a different namespace should give a service bound to that namespace. A successful create should leave the builder empty, ready for the next instance.

Today getCIM_ImportedFileShareSetting_CCreationService builds a CCreationService only when m_creationService is null. After that it hands back the same object whatever namespace is passed, so the first caller's namespace is baked in. Inside the service, create() snapshots m_list into an array, builds the CIMObjectPath from s_classname and m_namespace, and returns m_client.createInstance. It never touches m_list, so a second create resends every earlier property. The Javadoc and comments describe both behaviours as intended, but they are a trap for any caller that reuses the wrapper.

For the getter, I rebuild the service when the cached one's m_namespace differs from the argument. I compare with Objects.equals so a null namespace, on either side, compares without throwing. I prefer this to keeping a map of services per namespace: one cached service matches the existing field and keeps accumulated properties while callers stay in one namespace. The cost is that switching namespaces drops any properties set but not yet created, which seems acceptable. For create(), I clear m_list only after createInstance returns. If the server throws WBEMException, the collected properties stay, so the caller can retry. The comments and Javadoc on the field, the getter and create() have to be rewritten to match. The same pattern recurs in the sibling wrapper classes, which need the same edit.

Tests should pin down four things. A second getter call with the same namespace returns the same instance. A different namespace, including null, yields a new service with that namespace. A successful create leaves the builder empty. A failing create keeps its properties.